The edit-panel hook called isInteractive on BaseEditFragment4 means the opposite of its name. Every fragment returns true while it is busy, confirming, exiting or applying, and callers bail out when it is true. Code like `if (!isInteractive())` in BodyRouteFragment therefore reads backwards, and that makes mistakes easy. The hook should be renamed so its name says what it reports, that input is currently blocked. Behaviour must not change.

Today BaseEditFragment4 defaults isInteractive() to true, and consumePendingRoute returns early when it is true. In BodyRouteFragment, onPageChanged and the progress handler only act inside `if (!isInteractive())`. The override there asks the active child or falls back to editViewModel.finished. Subclasses return flags like toneViewModel.isConfirming, cropStateViewModel.busy, expandViewModel.isRemoving and skinViewModel.isExiting. In every case true means "don't accept input now," so the name is inverted. The doc comments repeat the confusion, for example "counts as interactive only after editing has finished."

I am renaming the hook to isInputBlocked and keeping every return value as it is. The other way out would be to keep the name and invert all the results, which means flipping every call site too. That is riskier, and there are many subclasses. A pure rename leaves logic untouched. It has to cover the base class, every override and every caller, including the child delegation in BodyRouteFragment. The comments need rewording to match. CurvesFragment's view-model field `interactive` also reads backwards, so I am renaming it to `leaving` along with its use in allowBack. StickerListFragment's `!isAdded` early return of false keeps its meaning. Any other callers still need a look. Tests should confirm that page and progress events still get through when the flag is false and get dropped when it is true.